LoginApiLookup and its sibling lookup classes are written against unclear type names (k, a_2) and an opaque b() method, so it is hard to see what they are or how to use them. They should read as plain Kotlin zero-argument functions that build the service through ApiClient's shared Retrofit instance, with behaviour unchanged.

Today LoginApiLookup extends k and implements a_2<LoginService>. Its only method, b(), casts the result of ApiClient.INSTANCE.retrofit.b(LoginService.class). What those names mean is unclear from reading them, yet the shape is a zero-argument function that returns a Retrofit-created service. So I'll make it extend Lambda and implement Function0<LoginService>, and rename the method to invoke(). Then a singleton INSTANCE can be handed straight to something like LazyKt.lazy. The instagram ApiClient already builds its serviceLazy that way. Inside invoke() the call becomes retrofit.create(LoginService.class), which still goes through ApiClient's shared retrofit and so its interceptors.

This only compiles if the app.api ApiClient's retrofit field is typed as Retrofit, and that still needs a look. The constructor body should also be checked against Lambda's constructor, probably an arity of 0. Any caller that calls b() must switch to invoke(), and the same rewrite goes into every sibling lookup. A test should check that invoke() returns a LoginService built from the shared retrofit, and that INSTANCE works as a Function0.